The records test (ratings and transaction records) keeps its own private helpers for counting list rows and for scrolling a list to its end like a finger would. Other job tests, such as the orders square, each carry near-identical copies with different step sizes and limits. These copies drift apart and make each test harder to read. The records test should rely on the shared scrolling and row-counting that the common test base provides, and keep only what is specific to it: reading back the last row and footer texts.

Right now RecordsTest defines rows(ListView), which takes the adapter count minus the header and footer view counts, and scrollToEnd(ListView). The scroll helper calls scrollListBy with half the list height, up to 50 times, until the last visible position reaches the adapter's final index. It then settles and returns the texts of the last two adapter positions. OrdersSquareTest has its own scrollToEnd, stepping 300 pixels up to 100 times and settling after each step. The logic is duplicated because each test class carries its own copy.

Since the base classes are being pulled into a shared AppTest, I want scrolling and row counting to live there. This test then keeps only the part that is really its own: collecting the last row and the footer. I rename that leftover helper to end(ListView). It calls the inherited scrollToEnd, settles, and gathers the texts of positions count−2 and count−1, so its name no longer clashes with the shared one. I drop the local rows, and the assertions keep calling rows(list) from the base. I still need to confirm that the shared rows subtracts headers and footers the same way, or the expected 20, 21 and 22 will shift.

Scrolling to the end is what triggers loading the next page, so the shared scrollToEnd must still reach the footer reliably on both screens. The test should keep pinning the counts before and after paging, and the "没有更多数据" footer together with the final row's text.